The justice-share request class for the first encrypt step does not read clearly. Its getApi returns a type named b_2, it runs a null check through a helper a_2.a, and both names are unclear. It also imports MainActivity from the activity.main package. I want it to use Retrofit's Call type, a standard null check and the current MainActivity package, so the networking layer is readable, maintainable and builds against the rest of the app.

Today getApi in EncryptJusticeSharesInquiryFirstRequest calls CoreAPI.getInterface().encryptJusticeSharesInquiryFirstRequest with a RequestModel that wraps the input. It then passes the result and a message string to a_2.a and returns it. The return type is b_2<ResponseModel<...Output>>, and it is unclear what b_2 and a_2 really are. They are probably a call wrapper and a non-null assertion, given how they are used. The sibling request classes (Second through Fifth, GetJusticeSharesInquirySource and DecryptJusticeSharesInquiryResponse) follow the same pattern, so I am changing them all the same way. The MainActivity import also needs to point at ui.activity, where the class probably lives now.

I am typing the result as retrofit2.Call and replacing a_2.a with java.util.Objects.requireNonNull, keeping the same message string. That uses a standard library check instead of an unclear helper, and a null call still fails fast with that message. The override only compiles if CoreAPI's abstract getApi and the interface methods also declare Call, and that still needs a look. I should also check whether minSdk covers Objects. A test should check that getApi returns the Call the interface gives back, and that a null result throws NullPointerException with the given message.